The worker-rating screen for monitors still calls the backend over plain HTTP. This covers loading the list of rated programs and loading the workers for a chosen program. The rest of the app is moving its API calls to HTTPS on the same host and port, and this fragment should follow. Both requests should go over HTTPS while paging, refresh and the rating display behave exactly as they do now.

MonitorAppraiseWorkerFragment makes two direct HttpUtil.post calls with hard-coded URLs. One is listOfWorkerProgram, which sits behind the canLoadMore paging guard. The other is listOfWorkerRate, which fires when an appraise item is expanded. It builds a MonitorRateWorkerBean from the item's ProgramID and shows MyProgressDialog while it waits. Both URLs use the http scheme against the api host on port 8082. The same sweep is happening across other screens, such as RateMonitorListFragment, MonitorMatchFragment and WorkerLeaveRecordActivity, so the real need is to keep this fragment in line with them.

A shared base-URL constant in HttpUtil would be cleaner. But every call site in the project passes a full literal today. Introducing one here alone would make this file the odd one out, and its meaning elsewhere would need checking. So I'll only switch the scheme to https in both literals and leave the path, port, request beans and callbacks alone. The paging logic stays as it is, where both refresh and load-more indicators finish either way. I still need to check that the server actually answers TLS on 8082 and that no network-security config or cleartext setting assumes http. A check should confirm that both requests reach the https endpoints. It should also confirm that the rate list still fills the nested RecyclerView and the program list still pages and ends correctly.